The Wi-Fi extender screen no longer compiles against the current shared components and utilities. Call sites still use old names for the status-polling utility, the alert banner's model parameter and the primary button's arguments. The screen needs updating to the current APIs so the module builds again.

Right now WifiExtenderScreen collects its status flow from WifiExtenderUtils.pollStatus(context), remembered per context and seeded with initialStatus. It passes its AlertBannerModel to AlertBanner through a parameter called model, and it hands isLoading = false to the primary button. The shared components have been reworked across the codebase. AlertBanner call sites elsewhere, such as the onboarding, eSIM and roaming screens, now pass alertModel, and the polling utility is now pollWifiStatus. So this file is out of step with those APIs.

The fix is to rename the calls rather than add wrappers or aliases. The rest of the codebase is moving to the new names together, so shims would only hide the drift. I drop isLoading because false is what the button was already given, and I assume the parameter either defaults to that or is gone. That assumption needs a look at the button's signature. The behaviour should stay the same: the status is still collected live and the error navigation still reacts to a lost connection. A build plus a quick UI check that the banner and button still render is the real test.